CardActions no longer fits the current Lifecycle2 and ViewPresenter contracts. The start and stop delegation points at Lifecycle2 helpers that no longer exist, and bindViews takes a raw ArrayList while ViewPresenter expects a typed list. The interface needs to compile again, and its implementors should get working start/stop behaviour without writing it themselves.

CardActions extends Lifecycle2 and ViewPresenter. Its nested DefaultCardActions forwards onStart and onStop to Lifecycle2.Defaults.onStart and onStop. Those helpers now live on Lifecycle2.LifecycleDefaults as startLifecycle and stopLifecycle, so I retarget both calls. The abstract bindViews here takes a raw ArrayList, but ViewPresenter declares bindViews(View, ArrayList<SelectableListItem>). With the raw form the two don't line up cleanly, so I give it the same generic signature. ViewPresenter.Defaults.bindViews still passes a raw list, which is fine because that is only an unchecked call.

Lifecycle2 probably declares start() and stop() as members. If so, every CardActions implementor would have to write boilerplate that just calls the static helpers. Instead I add default start() and stop() methods that route through DefaultCardActions.onStart and onStop. That keeps a single delegation path and lets implementors still override it. I still need to confirm that Lifecycle2 really has start() and stop(), since the @Override annotations need that. I also need to check that no implementor has conflicting versions. A test should show that calling start and stop on a minimal implementation reaches startLifecycle and stopLifecycle.